The editor's shared state keeps the collage grid's pixel width and height in two fields whose names suggest something else entirely: a cell count and a page index. Anyone reading the sticker sizing, mask bounds or layout code has to rely on comments to learn that these are dimensions. The grid size should be exposed under names that plainly mean width and height, everywhere it is read or set, with no change in behaviour.

In StickerImageView, both the bitmap sticker setup and the text sticker path fit the content into a box using Math.min of EditorState.cellCount over the image width and EditorState.pageIndex over the image height. The comment above the first of these even has to explain that cellCount is the width and pageIndex the height. The same misleading pair feeds MaskLayout.getBounds and its cache check, the grid views' setSize, the sticker layer's layout params, and the test setup. The fix is a plain rename of the two EditorState fields to gridWidth and gridHeight. I prefer that over adding alias getters, because aliases would leave the confusing names in place and create two ways to reach the same value.

Behaviour must not change. The ratio math, including the 200x100 in 400x300 example, stays exactly as it is, and so do the cache comparisons. Every reader and writer has to move in the same step so that nothing still refers to the old names. That includes the comments in the grid view classes, SizeOptionClickListener, and MaskLayout's javadoc. The existing MaskedLayoutTest, once it assigns gridWidth and gridHeight, should keep pinning the same inset bounds, which confirms the rename is purely mechanical.